The effects panel test opens the panel by clicking the editor's preview_effect view directly, through a support helper that just fires performClick on any view id. That helper is going away. A real user reaches effects by tapping the Effects button (rb_effect) on the toolbar's bar. The test should open the panel the way a finger would, through a button that is shown and enabled, so the journey it checks is one users can actually take.

Today EffectsPanelTest opens the panel twice through EditorTestSupport.clickMenu(editor, R.id.preview_effect). That helper calls performClick on whatever view the id finds and then idles the looper. It never checks whether the button is on screen, so the test can pass through a path no user can reach. clickMenu is being removed from the support class in favour of clickShown, which insists that the button shows and is on. So both calls need a new route. The other panel tests are moving the same way: the music ones open the audio bar first, and the sound-effect one goes through the edit bar.

For effects, the visible entry is rb_effect on the toolbar's bar. I'll switch both the initial open in openAndAdd and the later reopen before deleting, and update the class comment to describe that entry. The reopen happens after an effect is placed and the panel closed, so it also checks that the toolbar comes back showing rb_effect. If clickShown fails there, the panel may be leaving the wrong bar up, and that would need a look. After these calls the test should still reach an EffectsFragment from getPanel.